The gift dialog no longer builds against the rest of the app. The project has moved to AndroidX and OkHttp 3. The web screen and the gift source entity now live in shared libraries. The dialog's loading cover now goes through the base dialog, and its method names differ. The dialog still refers to the old support-library classes, the old OkHttp request type, the old web activity and the old entity package. Users cannot open the gift panel, see their balance or reach the top-up page until it compiles again. The goal is the same behaviour on the new dependencies.

GiftDialog extends BaseDialog. It pulls its fragment and pager types from the old android.support.v4 packages and uses com.squareup.okhttp.Request in its ApiCallback overrides. It imports GiftSourceEntity from the app's own gift entity package. When the gift list loads, it writes the remaining gold to tvRest and calls getLoadingView().dismissLoading(). When nothing comes back, it calls showEmpty(false, "没有可选择的礼物哦"). The recharge button opens WebviewActivity with the configured gold URL and then dismisses the confirmation dialog.

Each of these depends on something that has moved. ApiCallback's onBefore and onError now take okhttp3.Request, so the old import would break those overrides. GiftEvent and the pager helper already use the androidx and com.qianfanyun.base types. If GiftDialog kept the app-local GiftSourceEntity, it would pass a different class into GiftEvent.setSourceEntity. BaseDialog now provides getLoadingView(), which returns the shared LoadingView. Its "hide" call is dismissLoadingView, so the old dismissLoading name no longer resolves. The web screen the app uses is now SystemWebviewActivity in the webview library.

I want to keep the logic unchanged and only retarget imports and these two call sites. Keeping thin wrappers or aliases in the app for the old names would mean two copies of the entity and of the web screen, and GiftEvent would then mix types. The Intent keeps the "url" extra. I still need to check that SystemWebviewActivity reads that key. One edge case matters here. BaseDialog's getLoadingView casts the root view to FrameLayout, so the gift dialog's layout root has to be a FrameLayout, or the first loading call will crash. I also need to check that showEmpty still has the (boolean, String) signature in the shared LoadingView.

A test should open the dialog with gifts returned and assert three things: the loading cover is hidden, the balance text matches the response, and the pager fills. With an empty response, it should assert that the empty message appears. Tapping recharge should start SystemWebviewActivity with the "url" extra equal to getGold_url(). Sending a gift should post a GiftEvent whose source entity is the com.qianfanyun.base type.